Login screens open the verification-code screen by passing bare integers (1, 2, 3) to `VerificationCodeActivity.createIntent` to say why the code is needed. Readers can't tell which number means what, and a wrong number silently sends the user into the wrong flow.

In FreeLoginActivity, `onVerificationCodeRequired` calls `createIntent(this, phone, "", 3)`. The password-login button path calls it with 1. Elsewhere, OneClickLoginActivity and PasswordLoginActivity also pass 3, and WxPhoneActivity passes 2. The meaning of each value sits only inside `VerificationCodeActivity`. That is probably why every call site needs a comment or a look at the receiver to understand it.

I plan to give the values names on `VerificationCodeActivity` itself: `TYPE_PWD_LOGIN` for 1, `TYPE_WX_NEW` for 2 and `TYPE_IDENTITY` for 3. Then I'll replace the literals at every caller, including the three other activities. A separate enum would be tidier, but it would force a change to the `createIntent` signature and to how the extra is read. Plain constants keep the intent payload the same.

The constants must equal the old literals exactly, or routing changes. A test should check that each constant maps to its old integer and that each caller's intent carries the same type extra as before. Any other callers of `createIntent` still need a look for leftover literals.